The main screen, the skill screen and the missed-ritual screen ask the app component for dependencies that it does not supply today. The two asset screens need an asset store, and the missed-ritual screen needs a boolean preference. Opening those screens should not fail on a missing dependency. The wiring should stay simple and should not invent any new stored state.

The skill screen now takes a storage.AssetStore from the component in place of the older StorageAsset provider. The main screen takes the same store. Its comment says it holds no state, so a single provider built with pd0.c_2.b(AssetStore::new) next to the other providers in the init block is enough. I still need to check that the main screen reads it under the same name. The missed-ritual screen requests a BooleanPreference and then discards it. Adding a new stored preference just to satisfy that request would create state nobody reads. The onboarding-completed preference already exists, so I point a new booleanPreferenceProvider field at onboardingCompletedProvider, typed to BooleanPreference.

One edge case is ordering. The alias copies the provider reference at the moment it is assigned. If onboardingCompletedProvider is set later in initialization, the alias ends up null. I need to confirm where that provider is assigned. A test should build the component and check two things. First, that the asset provider returns a non-null store, and the same one on repeated calls if pd0.c_2.b caches. Second, that the boolean preference provider is the onboarding one and not null.